The withdraw screen in the wallet still inflates the old `ae_withdraw` layout. It should use the wallet roll-off layout that the other "my" pages are moving to. Its request parameter map also needs to be a `HashMap` so that it matches what the view model calls expect.

`WithdrawFragment` returns `R.layout.ae_withdraw` from `getLayoutId()`. The sibling fragments are moving to `frag_my_*` names: `CouponListFragment` now uses `frag_my_coupon_parent_layout`, and the new record and pay fragments use similar names. So this fragment should point at `R.layout.frag_my_wallet_roll_off_layout`. The generic binding type stays `AeWithdrawBinding`. That only works if the new layout still produces that binding class, probably through a class name set in its data block, so I need to check this. Otherwise `mBinding` will not match the inflated layout.

The withdraw parameters are built as a `MutableMap<String, Any?>` backed by a `HashMap`. I'm declaring the variable as `HashMap<String, Any?>` so the concrete type is visible where it is passed on. I would rather do that than add a cast at the call site. It is probably what the `WalletViewModel` withdraw method wants, but I should confirm that signature. A check should make sure the screen inflates, its views bind correctly, and a withdrawal still sends `applyAmount`, `applyType` and `bankAccount`.